The core package spreads its general helpers over two classes whose names say little about what they hold. UiHelper collects string lookup, null-or-empty checks, field errors and dialogs. DeviceInfo is used mainly for the network-availability check. Callers such as the recharge pay click listener should use clearer names: a general utilities class and a network utilities class. The behaviour of every call site must stay exactly the same. The point is to make the SDK easier to navigate and maintain.

Right now RechargePayClickListener.onClick does a few things. It shows a loading dialog through UiHelper when the adapter's state has an activity. It checks the mobile input: the field must be non-empty per UiHelper.isNullOrEmpty and at least 11 characters long, otherwise it shows a field error. If the number is valid, it checks DeviceInfo.isNetworkAvailable before calling Zendetro.rechargePay, and otherwise it shows the network-error dialog. If the number is invalid, it dismisses the progress. Nothing in this logic is wrong. The problem is the naming: UiHelper and DeviceInfo are being replaced by Utils and NetworkUtils across the core package. So this file only needs its references moved over. The same methods and the same arguments go to the renamed classes: showLoadingDialog, getString, isNullOrEmpty, showFieldError, isNetworkAvailable and showMessageDialog.

I could keep thin forwarding shims under the old names, but that would leave two ways to call the same thing. A clean sweep is simpler. It does mean every caller has to move together: BillPayClickListener, Zendetro (including its imports and getAppPackage), HeaderInterceptor, RechargeListCallback and any others that probably still reference the old names. I need to grep to be sure none remain. Any imports in this file probably need the same swap. A test should pin down that behaviour is unchanged. An empty number and a number shorter than 11 characters should produce the matching field errors. A valid number with no network should show the error dialog, and a valid number with network should reach rechargePay.